The cart list shows the wrong item. Tapping a row gives the previous package, the first row gives nothing, and the last package can't be reached. Scrolling also flips the checked state of packages the user never touched. Each row must map to its own package and keep its own checkbox state.

Today getItem treats position 0 as an empty slot and returns items.get(position - 1) for every other position. Any caller that asks for the item at a row's position therefore gets the previous package, or null for row 0, and the last package can never be returned. Nothing in the list data calls for a header-style offset, so I'll have getItem return items.get(position) directly. That matches the same correction in ReceiverAdapter. I still need to check getCount and any callers that subtract one or skip a null first item, since they may compensate for the old offset.

The checkbox problem comes from the binding order. On a recycled view, setChecked runs while the previous row's CartCheckedChangeListener is still attached. The new state is then written to the old package in checkedMap. Attaching the listener for the current pc first means any callback from setChecked hits the right package, with the value checkedMap already holds. Clearing the listener before setChecked would also work, but reordering is the smaller change. checkedMap still needs an entry for every id. Tests should cover getItem at the first and last positions, and should check that rebinding a recycled row leaves other packages' checked state unchanged.